The adapters for pending and confirmed appointments both keep their backing list in a field and constructor parameter called `finisheds`. The name looks like it was carried over from a "finished" adapter, and it does not match what these adapters hold. Anyone reading AppPendingAdapter or AppConfirmedAdapter is misled into thinking they handle finished bookings. Each adapter's list should be named for what it holds: pending bookings in one, confirmed bookings in the other. Behaviour must not change at all.

Today AppPendingAdapter stores a `List<Pending>` in a final field named `finisheds`, taken by reference from the constructor. onBindViewHolder reads the booking date, status, vendor name and service from it. getItemCount returns its size. clearData removes index 0 `size` times and then sends a single notifyItemRangeRemoved(0, size), or sends nothing when the list is empty. The only problem is the name. It suggests finished bookings while the element type is Pending, and AppConfirmedAdapter has the same mismatch with Confirmed.

I'll rename the field and constructor parameter to `pendingList` here and `confirmedList` in the confirmed adapter, and update every use. I'm choosing names built from the element type rather than something generic like `items`. They tell the two adapters apart and read naturally beside the Pending/Confirmed types. Because the parameter is positional, callers that construct these adapters don't need edits. I'll still grep for any leftover `finisheds` references, for example reflection or comments elsewhere that might mention it.

Nothing else should shift. The pending adapter still passes the booking date to setText without the "" prefix, so a null date still shows blank. The other fields still use the prefix. The existing comments describing that, and the reference-sharing behaviour of clearData, stay accurate. A test only needs to confirm unchanged behaviour: getItemCount matches the list size, binding fills the same views with the same values, and clearData empties the caller's list with one range notification for a non-empty list and none for an empty one.